The native ad loader has two problems. First, ad unit id rotation is wrong: after the last id it wraps back to the second id instead of the first. With two ids the order becomes first, second, second, second, so the first unit stops getting requests after one use. It should cycle through all ids in turn. Second, the loader still uses the old ad, callback and connectivity types. The screens that receive its ads now work with the Google Mobile Ads native ad and Kotlin's function types, so the loader must hand out and accept those same types.

Right now `NativeAdLoader` stores its ad as a `LoadedAd` and builds requests through `AdLoader`, `AdRequest`, `LoadAdError` and `VideoOptions` from the `w7` package. It takes `NativeAdOptions` from `l8`, `Function2` from `ah`, and `InternetController` from `he`. The screens that consume ads, `AdActivity2` and `AdFragment`, now hold a `com.google.android.gms.ads.nativead.NativeAd`. Their populate callback is a `kotlin.jvm.functions.Function2` that casts its first argument to `NativeAd`. The per-slot loader those screens use also builds its requests with the Google `AdLoader` and imports `network.InternetController`. If this class keeps handing out `LoadedAd`, the value it passes to the populate callback no longer matches what the callers cast to. So I'm moving the imports and the declared types of the `nativeAd` field and its locals in `populateAd`, `reset` and the `onNativeAdLoaded$lambda$2` parameter to `NativeAd`. The call to `destroy()` in `reset` stays as it is.

Request building needs one matching adjustment. The builder is currently given `adShowListener.getOptions()` as its ad listener. The new per-slot loader passes its `AdShowListener` straight to `withAdListener`, so that type is accepted there directly. I'll do the same here instead of going through the accessor. That way the failure callback wired via `setListener` reaches the SDK in the same way in both loaders.

The rotation bug is in `loadAd`. It reads `adIndex`, and when the index equals `ids.length` it resets to 1 before calling `context.getString(adUnitIds[this.adIndex])`. The existing comment already admits the effect: 0, 1, 1, 1 with two ids. I'm not treating that as intended, because the doc comment on the ids says they are used in rotation. The fix is to wrap to 0 and update the comment. I considered leaving the wrap as is and increasing the id list instead, but that only hides the skew. Wrapping to 0 is the plain meaning of rotation, and it matches `reset()`, which already sets `adIndex` to 0.

There are edge cases at the bounds. With a single id, wrapping to 1 would probably index past the end of the array once `adIndex` reaches 1. Wrapping to 0 keeps that case on the only valid index. The check is equality, not greater-or-equal, so it relies on `adIndex` being advanced by exactly one at a time. I still need to look at where the increment happens to confirm nothing can push it beyond `length`. The `canLoad` flag and the hand-out-once behaviour are unchanged. Other callers of `populateAd`, and any code that reads `nativeAd` or `events` from outside, probably need the same type update. I'll search the project for remaining `LoadedAd` and `ah.Function2` references.

A test should pin down the order of ids requested: with two ids, successive loads use the first, second, first, second. With one id, repeated loads keep using it without failing. After `reset()`, the next load starts at the first id again. A second check should confirm that the populate callback receives the same `NativeAd` instance that the loader stored, and that `reset()` destroys it and clears it.